The code in app.ads and app.measurement gets its random bytes from a local helper, RandomBytes.generate. That covers nonces, test keys and X25519 private keys. We want one source of randomness everywhere, the one the Tink library provides, so that the project keeps no separate randomness helper of its own.

Today NoncePrefixedCipher.encrypt builds each nonce with RandomBytes.generate(NONCE_SIZE_IN_BYTES). X25519.generatePrivateKey draws its 32 bytes from the same helper before it forces the fixed bits. The test class makes its key, and a second mismatched key, with RandomBytes.generate(32). We already depend on Tink and pull in its subtle Bytes and Hex, so com.google.crypto.tink.subtle.Random.randBytes gives the same behaviour, a fresh byte array of the requested length. Switching to it lets callers drop app.ads.RandomBytes. I don't want to wrap Tink's call inside the old helper, because then we would keep an extra class around for no reason. Other callers may still use RandomBytes, so I need to search the whole project for any remaining uses before the helper can go.

For each file I add the Random import, replace the calls, and remove the now-unused RandomBytes import from X25519. The bit masking in generatePrivateKey stays as it is. The existing test should keep passing. Decrypting with a fresh key or with changed associated data must still throw GeneralSecurityException, and a 39-byte input must too.